Test code that needs to do something on the render thread with no result still has to go through the value-returning helper. Every such call wraps its work in a block that ends with "return null". This adds noise across the tests. I want a plain way to run side-effect-only work on the render thread.

Player's onRender takes a Callable and hands back its result after the job runs on the render thread. That fits checks like await, which loops until onRender(condition) is true. But many callers only want a side effect: play sets the game level, and the tests save a hint, add coins, or make assertions. Each of these writes a multi-line lambda that ends in "return null" only to satisfy Callable. That turns one-line actions into four lines and hides what they do.

I'll add a run(Runnable) method to Player. It wraps the job in a Callable that runs it and returns null, then passes that to onRender. Timing and any exceptions stay whatever onRender already gives, since I'm not writing a second path to the render thread. I'll switch play over to it, along with the side-effect-only callers in the test classes. Calls that use a result, like the coin-count assertion, stay on onRender. The existing tests exercise run through these callers, so their assertions inside run still need to fail the test the same way they did under onRender.